Screens started by the tests are handled unevenly. Some suites destroy what they open, others never do, and one keeps its own list. The pages hold static state that only onDestroy clears, so a screen left alive can leak into the next test.

Every screen a test opens should end the way the system ends it: destroyed from whatever state it is in, with the newest destroyed first, even if the test forgot.

There should also be a test that, after a pupil does a read-aloud part and submits the homework, the task report shows that part's score rather than losing it.

Right now QuestionHoldersTest builds TaskDetailActivity with Robolectric.buildActivity(...).setup() in its open helper. It keeps the controller in a field and, in an @After method, calls pause().stop().destroy() on it if it is not null. The test that looks at a Y8 question first as homework and then under "hightWrongLook" does that same chain by hand in the middle, then reopens. Other suites are less careful. PersonFragmentTest and TaskListTest build MainActivity, and in one case ManageDetailsClassDetailsActivity, and never destroy them. Homework keeps a private list and its own closeAll. Its comment says the pages keep static state that onDestroy clears, so any screen a test does not destroy can carry state into the next test.

I want one owner for this: Host, which already runs the main looper for waits. It will build and set up a screen and remember its controller. Callers that want the controller get it from Host.screen, and callers that want only the activity get it from Host.start. Host.close(activity) ends a single screen. Host.closeAll destroys what is left, newest first, and the runner calls it after each test. With that in place, QuestionHoldersTest loses its @After. Homework.start delegates to Host, its own list and closeAll go, and the MainActivity setups in PersonFragmentTest and TaskListTest go through Host.start.

I use controller.close() instead of the fixed pause().stop().destroy() chain. The fixed chain assumes the activity is resumed. A screen a test has already moved along, or one it ends halfway as in the Y8 case, may not be resumed, and close() brings it down from whatever state it is in. Destroying newest first matches how the system unwinds a stack. One edge case to check is a screen the test already closed by hand. It is probably still in Host's list, so closeAll will call close() on it again, and I need to make sure that does nothing harmful. Clearing the list before looping keeps a failing close from leaving stale entries for the next test.

The new test is aReadAloudPartKeepsItsScoreInTheReport. It opens hw-190 as "StuDoWork" and answers hq-Y2 through the existing answer helper with 960. Per my note that gives 50 of the question's 100. It then taps item_homework_public_resultbtn, waits for the "submmitFragment" fragment, and taps its submmit_bt_right button. It waits until StandInServer's homework record has StuTaskState "2", then starts TaskReportActivity with the same id. That leaves two screens open, which the newest-first teardown handles. The report's work_detail list has a header row, so the row for hq-Y2 is its index in the homework's QuestionIDs plus one. The test asserts that row's sorce text is "50". Whether the report already shows that still needs a look in the report code.

I also still need to confirm that AppTestRunner actually calls Host.closeAll after each test, and that no other suite keeps its own teardown that would close screens twice.